BeforeQuantityChangeHandler still imports CartItem from app.client.core.ui.cart.rx and logs its "processBeforeChange" message through the unclear s.a.a_2 logger. Other quantity handlers are moving to app.cart.rx.CartItem and Timber. This handler needs to follow suit so the basket code shares one cart model and one logging path.

The handler first checks that the basket adapter is not null. It then logs "processBeforeChange -> text=" plus the typed text through a_2.a.a. After that it looks up the row by its current adapter position and does nothing if there is no item or the item has no product. The promo and product handlers are being moved to app.cart.rx.CartItem and Timber, and the corona handler to Timber, so this one is left on an old cart package and an odd logger. I swap the CartItem import for app.cart.rx.CartItem and replace the a_2 call with Timber.d. The message stays the same string built with Intrinsics.stringPlus.

I use Timber.d and not the Timber.Forest local that the promo handler uses. It logs the same way, and the plain call matches the product updaters.

Two things still need a look. I need to confirm that app.cart.rx.CartItem has the same fields this handler reads and writes. I also need to confirm that BasketMultiAdapter's items now hold that type, because otherwise the cast fails when the app runs. A test should check that a missing item or product changes nothing, and that the quantity written from valid text is unchanged.